Callers of the community consistency manager reach its shared LiveData, such as the video audio muted and join consistency streams, through Java-style getter calls. The same applies to the community component on the feature injector. In Kotlin these should read as properties, so call sites are idiomatic and consistent across the community feature. Behaviour must stay the same.

In VideoPostViewHolder, the muted state and the muted observer both go through communityConsistencyManager.getVideoAudioMutedLiveData(). The code reads the current value after the player exists, removes the holder's previous observer, and observes again with viewLifecycleOwner. TrendingCommunityListViewHolder follows the same pattern with getJoinConsistencyLiveData() and CommunityFeatureInjector.getCommunityComponent(). The manager and injector are probably being exposed as Kotlin properties now, so the explicit getter calls should become property access: videoAudioMutedLiveData, joinConsistencyLiveData and communityComponent. I'm not adding a separate wrapper or keeping both forms. Property syntax is the natural Kotlin reading, and a second accessor would only split the call sites.

This has to stay a rename with nothing else changing. The remove-then-observe order matters because it keeps one observer per holder on the shared LiveData, and the lifecycle owner has to stay the same. Other call sites of these accessors across the project still need a look so everything compiles. A test should pin down that rebinding a holder still leaves exactly one observer, and that the muted value is applied on bind.